The adapter's row method names its parameters in a misleading way. The third argument, which is the parent list the row is inflated into, is called convertView. The second argument, which is the recycled row, is called view. The method comment even has to warn readers "despite its name". Anyone comparing this to the usual Android adapter contract is likely to misread which argument is which and pass the wrong one to inflate. The parameter names and the comment should plainly match what each argument is, with no change in how rows are built or shown.

Right now getView in ProductInfoAdapter takes (int position, View view, ViewGroup convertView). In the Android adapter contract, the View argument is the recycled row and the ViewGroup is the parent. So the name convertView sits on the parent, which is backwards from what every Android developer expects. The Javadoc compensates with the sentence "Despite its name, convertView is the parent passed to inflate". That is a sign the name is the problem, not the reader. Every inflate call in the method passes convertView as the root with attachToRoot false, so the parent is already used correctly in each place.

The fix is to rename the ViewGroup parameter to parent and update every inflate call that uses it. Those are the header layout list_group_shoppingcart, the single-item layout single_child_item_in_expandable_list_view, and shopping_cart_dynamic_info_layout in the size 2, 3 and 4 branches. I also trim the Javadoc so it no longer apologises for the name. It keeps the useful part: the recycled row arrives as view, and a fresh view is inflated on every call, so rows of different layouts never share a view.

I considered swapping the names instead, calling the View parameter convertView and the ViewGroup parent, to match the framework signature exactly. But view is reassigned throughout the method and returned at the end. Renaming it would touch far more lines and mix a naming cleanup with the body's flow. Renaming only the ViewGroup removes the actual confusion with the smallest edit. Java parameter names are not part of the override signature, so neither choice affects callers or the @Override.

Behaviour must stay identical. The header check still uses equalsIgnoreCase("1") on headerFlags. Sizes 1 through 4 still inflate the same layouts with the same root and attach flag. Rows of any other size still fall through and return the incoming view untouched; I am not changing that here. Nothing outside this method refers to the parameter name. I should still grep for any other place in the project that copied the "convertView as parent" wording, since a similar comment elsewhere would now be inconsistent.

Since this is a rename, a test should pin down that nothing moved. For a one-element row flagged "1" (and, say, "1" in another case if flags can vary), getView returns a view containing lblListHeader with the row's text. A one-element row with any other flag yields lblListsingleitem. Rows of two, three and four strings each inflate the dynamic info layout with product_info_tv and product_info_tv_value populated. The layout params of the returned views should come from the supplied parent, which confirms it still reaches inflate as the root.